The my-hardware screen tests carry their own copy of the check that opens an activity from its starter's Intent and verifies that every view of its layout is shown. The mail-list tests already do exactly this. One shared check is wanted, so the two copies can't drift apart.

Right now MailListActivitiesTest has a private opens(Runnable) that runs the starter and takes the next started Intent from shadowOf(host). It builds the BaseActivity class named in that Intent with Robolectric and confirms that the IDs inflated from getLayoutId() all appear under android.R.id.content. MyHardwareActivitiesTest repeats the same body, collectIds helper included, line for line. Apart from the mail-list copy returning the activity it opened, the only real difference is which host activity the Intent is read from. So I'll add a public static opens(Activity host, Runnable start) to MailListActivitiesTest, have the private one delegate to it with its own host field, and have MyHardwareActivitiesTest call it with its own host.

The host has to become a parameter so the static method doesn't depend on either test's instance state. That's also why android.app.Activity gets imported. I could pull the check into a new utility class instead, but reusing the existing one keeps the change small. The hardware test then loses its now-unused imports. Its cases should pass unchanged, and any missing-view assertions should now report through the shared message built from cls.getSimpleName().